In WebViewActivity's agree-token handler, the local timestamp variable is named `t2`. The name tells a reader nothing and hints at a missing `t1`. It should be renamed so the code states plainly that it holds the current time. Behaviour should stay exactly the same.

When the token arrives, the handler creates a `Time` and calls `setToNow()`. It splits the token on ":" and stores value[0] and value[1] through `DataCache.setAuthToken`. It passes the seconds value from `toMillis(false) / 1000` as the timestamp. When the split gives four parts, it stores the same seconds value as "TgtDatatime" next to "TgtData" and "TgtDatattl". The variable `t2` has no `t1` partner anywhere in the method, so the name is misleading. `now` says what the value is.

This is a local rename only. I rename the declaration and every use: the `setToNow()` call, the `setAuthToken` argument, and the "TgtDatatime" argument. Both stored timestamps must still come from the same single `Time` instance, so the auth-token time and the TGT time stay identical. I am not touching the deprecated `Time` class or the unchecked `value[1]` access, because that would change behaviour. No new test is needed. Existing behaviour, including the equal timestamps, should stay covered.